The Pin Xi Xi WeChat list tests don't check several things the screen depends on. The "sprint" dialog's bars should slide in to their own width, not the screen's. The hand on the third page's button should shake when its binding sets no shake flag, and the dialog's confirm button should not shake when its binding turns shaking off. Turning the screen while the first red packet is opening must not crash the app. These bugs would reach users unnoticed, so the tests should fail if any of them comes back.

Today setSlideInFromLeft starts the view at minus the screen width minus 150px, sets its width to zero, and on each animation frame sets the width to screenWidth times a ratio. That ratio is the distance travelled divided by screenWidth. The travel is longer than screenWidth, so the ratio ends above 1. Every bar in the sprint dialog ends up wider than the screen instead of at its own layout width. The fix is to read the view's width before zeroing it, grow back to that width, and measure the ratio against the whole travel, minus firstValue. I prefer this to capping at the screen width, because the bars have their own width, probably 280dp, and the screen width is not theirs.

The same adapter file ignores other bound attributes. setFadeIn always runs for 2000 ms whatever bindFadeInDuration says. setFlicker always uses 500 ms. setTimestampText ignores bindTimestampPattern and formats with hh, which prints 09:00 and 21:00 the same. Each adapter should take the extra attribute as a nullable parameter and use the old value as the default when it is null, except that the timestamp default moves from hh to HH. The shake adapter, setUrinaryFibrillation (the name is unclear), gains nullable parameters in the same way. The generated binding classes that call these adapters, such as the sprint layout binding, have to pass the new arguments, mostly as null.

In this test class I want the outcomes pinned where the user would see them. In the stage-3 flow, the hand on the button in includePinXiXi3 is the third child of the root's second child. Its binding sets no shake flag, so after binding it should carry an animator under R.id.shake_animator_tag. In the sprint dialog, the first bar's layoutParams.width should equal 280 times the display density once the animation has run. The test sets the ValueAnimator duration scale to 0, so animators finish at once. The confirm button, dialogNotarize, is bound with shaking off, so its shake tag should be null. Only then do I tap it and go on checking stage and totalAmount as before.

The rotation case needs the activity controller itself, not just the activity. So showScreen keeps the controller from setup() in a field and takes the activity from it. The new test idles in 100 ms steps, up to 60 times, while the stage is still 0. It then checks that the stage is 1, calls recreate(), and idles 9 seconds so any animator or delayed work still pointing at the old views gets to run. On Android an exception reaching the main thread's end would kill the app. In Robolectric it goes to the default uncaught exception handler, so the test has to collect those exceptions and assert the list is empty.

Another test, RingActionsTest, already swaps the default handler by hand in a try/finally. I'll move that into Pages as a shared helper that collects the throwables while a block runs, restores the Android handler, and returns the list. The block also receives the list, so waitFor can stop early on a crash. This test then uses the helper, and RingActionsTest drops its own copy. While there, RingActionsTest should open the database before the tap, so the row's record can't land in a later test's database.

Edge cases: the width has to be read before it is set to 0, or the bar grows back to zero. The ratio should only be applied once it is above 0, as it is now. The first red packet may take a moment to open, which is why the test polls instead of idling once. If it never opens, the stage check fails clearly instead of the test recreating at the wrong moment.